The color picker preference in the launcher settings never shows its color swatch. Its view binding depends on a holder type that does not fit the androidx preference framework, and nothing guarantees the row contains the preview view. Each color preference should show its current color inline.

Today ColorPickerPreference extends androidx.preference.Preference but declares onBindViewHolder taking app.fingerprint.PreferenceHolder. The base class never calls that method, so it is at best an overload and the colorPreview ImageView is never looked up or tinted. I am switching the parameter to PreferenceViewHolder so the method actually overrides the framework callback. The existing comment notes that holder.findViewById(R.id.colorPreview) returns null unless the bound layout contains that id. So both constructors that take attrs also need to call setWidgetLayoutResource with a small preview layout.

I prefer a widget layout over a whole custom row layout because it keeps the standard title and summary styling. Other files need to change too. The preference_color_preview layout has to exist and hold an ImageView with the colorPreview id. Any other code using PreferenceHolder still needs a look. If a single-argument constructor exists, it would still skip the widget layout, so I should check it. A test should confirm that binding finds a non-null colorPreview that shows the stored color.